The coupon goods-detail activity, like its neighbouring coupon screens, casts every `findViewById` result explicitly to `RelativeLayout`, `TextView`, `WebView`, `ImageView` or `LinearLayout`. With the generic `findViewById` in current SDKs, these casts are redundant. They add noise and lint warnings, and they can hide a mismatch between the field type and the layout. I want the view lookups in `onCreate` and in the `delete` handler cleaned up to match the other coupon activities. Nothing about what the screen shows or how it behaves should change.

Right now `onCreate` grabs sixteen views. That includes `ly_background`, `tv_h5_head`, the two web views, the price and coupon text views, `iv_back`, `ly_delete` and `lybottom`, and each one goes through an explicit cast. `view_gone` is the only lookup already done without a cast. The `delete(View)` click handler looks up `ly_tips` again with a `LinearLayout` cast and hides it. Every cast targets the type the field is declared with. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The build probably already targets an SDK where that signature exists, because the sibling activities are getting the same treatment.

I'll just drop the casts and keep each assignment, its order and its id as they are. I considered a bigger cleanup, such as view binding, or making `delete` reuse `ly_delete` since it finds the same `ly_tips` view. I'm leaving those for later so this stays a mechanical edit that is easy to check against the other coupon screens being changed the same way.

The edge case to watch is type inference. A cast-free assignment only compiles, or behaves the same, when the field's declared type is the view type that was being cast to. I need to check that each field, like `iv_back` as a `TextView` and `ly_delete` as a `LinearLayout`, is declared with that type and not as plain `View`. Otherwise the inferred type changes, or a later member access breaks. The old casts would have thrown at runtime on a layout mismatch. Now a mismatch still shows up as a `ClassCastException` at the assignment, so failure behaviour stays about the same. The `uid` "0" handling and the header setup next to the lookups stay untouched.

No new behaviour needs testing. A build plus a smoke run that opens the detail screen, loads both web views and taps the tips close button, checking that `ly_tips` disappears, is enough to confirm every view still resolves to the expected type.